The board's Note serializer refers to the serialization library's types and singletons by names that the library in our build does not expose: the generated-serializer interface, the descriptor, the encoder and decoder types, and the String, Int, Long, JsonArray and JsonObject serializers. Its method names also do not match the ones the interface declares. As a result the class cannot be built or linked against the library we ship. Note must keep serializing and deserializing exactly as it does now, with the same element names, indices, defaults and nullability, so stored and synced notes stay readable.

NoteSerializer today declares itself a ya.GeneratedSerializer. It overrides getDescriptor, serialize, deserialize and childSerializers. It names its collaborators wa.SerialDescriptor, xa.Encoder, xa.CompositeEncoder, xa.Decoder, xa.CompositeDecoder and ya.PluginGeneratedSerialDescriptor, and it reaches the built-in serializers through INSTANCE fields such as ya.StringSerializer.INSTANCE and za.JsonArraySerializer.INSTANCE. The calls made on those objects already use short member names, though: encoder.b, output.n, output.d, output.x, input.n, input.k and the descriptor's l. So the class mixes two naming schemes. The short member names line up with the library on our classpath, but the descriptive type names do not. The same interface in that library is ya.y_2, with members d, c, a and b.

The fix is to point every reference at the name the library really uses. The interface becomes ya.y_2. getDescriptor becomes d(), serialize becomes c(xa.d_2, Object), deserialize becomes a(xa.c_2), and childSerializers becomes b(), returning ua.a_2[]. The descriptor type is wa.e_2, the composite encoder and decoder are xa.b_2 and xa.a_2, and the plugin descriptor is ya.r0_2. It keeps the same constructor arguments: "com.almedor.shared.Note", the serializer, and 15. For the singletons, StringSerializer maps to ya.b1_2.a, IntSerializer to ya.e0_2.a and LongSerializer to ya.k0_2.a. JsonArraySerializer maps to za.g_2.a and JsonObjectSerializer to za.b0_2.a, and getNullable becomes e7.b_2.a0. The exact meaning of these short names is unclear from their form. I rely only on their matching the library's declarations. The @Override annotations help here: a misnamed method fails loudly instead of silently becoming an unused extra method.

I considered a thin adapter layer that keeps the descriptive names and forwards to the library. It would keep this file readable, but it would mean mirroring every interface and singleton, plus the encoder and decoder call surface, for each generated serializer. The code already writes fully qualified names inline, so direct references are the smaller and less fragile step. The comments can carry the readable meaning; they already say which slot is the nullable string and which are the JSON arrays.

Nothing about the wire format may move. The element order stays 0 through 14, and the mask bits stay where they are, with 512 for introExample and 16384 for guestName. attachments and marks are still written only when defaults are encoded or when they differ from a JsonArray over EmptyList. The nullable fields are still written only when non-null or when defaults are encoded. EnvelopeSerializer.INSTANCE is our own class, so it keeps its name. The childSerializers array must still hold 15 entries in the same order, with the two JSON-array slots sharing one singleton.

Other code changes alongside this. SealedProtectedRecoveryV2Serializer needs the same treatment, and its imports of the descriptive names should go. Note's hashCode and toString, and NoteLabelContent, call hash and string helpers on g5.HashCode that move to g5.k_2 members (h, x, g, m, n). Other generated serializers probably need the same mapping, so I will search for any remaining reference to the old type names.

A test should round-trip a fully populated Note and a minimal one through Json. It should assert that the empty attachments and marks arrays and the null introExample, style, protectedEnvelope and guestName are omitted from the output and restored on read. It should check that the descriptor's serial name is "com.almedor.shared.Note" with 15 elements, that b() returns 15 serializers in index order, and that a Note with the same fields gives the same hashCode and toString as before.